The custom settings screen test only checks that the sound, vibration, ringtone, volume and talk-time choices land in preferences and in the screen's labels. It never checks that a fake call actually follows them. The settings could be stored correctly while the call screen ignores them, and nothing would fail.

The tests should show that the next call uses the settings:
- It rings with the picked ringtone.
- It does not vibrate when vibration is off.
- It ends at the chosen talk time after answering.
- With sound turned off, it vibrates without playing anything.

Today `soundVibrationRingtoneVolumeAndTalkTimeAreStored` works only within CustomSettingsActivity. It clicks the sound row and the vibrate button, moves the volume seekbar and picks a ringtone. It sets 20 s in the talk-time dialog. Then it asserts on PrefsHelper keys such as OPTION_SOUND_PREF_KEY, OPTION_VIBRATE_PREF_KEY and talk_time, and on the status texts. Nothing reads those preferences back from a call screen. So the test proves storage, not behaviour. The sibling tests for more settings, background and device themes are also being extended to reach the form or the call, so this one should follow.

The main constraint is that sound and vibration interact. If sound is off, no MediaPlayer should exist, which makes it impossible to check the picked ringtone in the same run. I will split the test in two. The first keeps sound on and turns vibration off. It stores the ringtone, volume and 20 s talk time, then starts a call and checks all but the volume. The second turns only sound off and expects the call to vibrate with no player at all. That means removing the sound click and its assertions from the first test and moving them into the new one.

To start a call I want the same intent that ShowFakeCallJob builds. I will add a small helper that looks up the Huawei EMUI 4 style through `DeviceManager.instance.getDeviceById(5001).targetClass`. It fills in the extras for audio URI, contact name, number and device_id with NEW_TASK, builds the activity with setup, and idles. I could drive the real job instead, but that adds scheduling that is unrelated to what I want to pin down. A fixed device id keeps the call screen deterministic. I should still confirm that 5001 is the EMUI 4 entry and that its screen reads these extra keys.

To capture players I will register `ShadowMediaPlayer.setCreateListener` inside the helper and collect them into a per-test list field. The first test then asserts four things:
- Exactly one player is created.
- Its data source equals `DataSource.toDataSource(activity, picked)`.
- The player is playing.
- The shadow Vibrator for the call's context reports not vibrating.

For the talk time, the test clicks `fabAnswerCall` and advances the main looper by 19 seconds. The call must not be finishing yet. After 5 more seconds it must be finishing. That brackets the 20 s limit without depending on the exact millisecond and leaves slack for any post-answer delay.

In the second test the players list must be empty and the vibrator must report vibrating. One edge case is the create listener. It is static in Robolectric, so it probably gets reset between tests, but the list is an instance field, so leakage across tests should not matter. Another is that an empty AUDIO_URI_KEY must not make the screen create a player of its own. If it did, the count assertions would catch it.

While touching the file I will also tidy two details in the do-not-disturb test. It uses fully qualified `org.robolectric.RuntimeEnvironment`, which now becomes an import. Its snackbar check is a loose `isShown() || getView().getParent() != null`, which I will replace with `isShownOrQueued()`. That states the intent directly.